Deleting a backup image revision works out its target collection with its own copy of the precedence rules: user sync collection, then mini-cloud, then the backup collection. Other sync queries already share one resolution. Deletes should resolve the collection in exactly the same way, so they hit the same collection the revision was read from or saved to.

Right now `deleteBackUpImageRevision` builds `destinationCollection` inline. It takes the user's `getSyncDestinationCollection()` if non-empty, otherwise the mini-cloud's, otherwise `BACKUP` when `PCHelperConstant.isBackupCollectionQueryRequired()` is true. Otherwise it leaves the value null and passes it straight to `mongoTemplate.remove`. This repeats logic that `getCollectionForSyncQuery(user, miniCloud)` probably already holds elsewhere in this DAO. Any future change to the precedence would then have to be made twice, and the delete path could drift from the save and find paths. I'll call the shared helper rather than keep the inline copy, so there is a single source of truth.

Before swapping, I need to check that the helper has the same order and the same null-safety on `user` and `miniCloud`. I also need to check what it returns when nothing applies. The current code hands null to `remove`, whose two-argument form rejects a null collection name with an `IllegalArgumentException`. If the helper returns a default name instead, delete behaviour changes quietly. A test should cover each branch: user set, only mini-cloud set, neither with the backup flag on, and neither with it off. In each case it should assert that `remove` receives the same collection name the save path would use.